The onBindingReady method in LanguageToolsFragment is hard to read. Each of its four LiveData subscriptions (enableComponents, openWritingStyles, toneLanguageModel, openOutputLanguages) takes several lines. Every subscription stores the view lifecycle owner and the callback in throwaway locals, and those locals carry numbered names like viewLifecycleOwner2 and listener3. The goal is to make each subscription read as a single statement that names the LiveData, the view lifecycle owner, and the callback. This would match the cleanup being made in the sibling fragments. Behaviour must not change: the same observers, the same owner, the same callback kinds.

Right now onBindingReady subscribes to four LiveData fields on the view model. For each one it reads getViewLifecycleOwner() into a local, builds a LanguageToolsCallback with kind 6, 0, 1 or 2 into another local, and then calls observe with an ObserverAdapter that wraps the callback and carries the argument 13. None of the locals is used again. Their only effect is the noise of viewLifecycleOwner2 through 4 and listener2 through 4, and they are the sole reason the LifecycleOwner import is there.

I plan to inline both locals into each observe call, so every line passes getViewLifecycleOwner() and a new ObserverAdapter(new LanguageToolsCallback(this, n), 13) directly. Once that is done, LifecycleOwner is not referenced anywhere else in this method, so I can drop the import. I'll compile to confirm nothing else in the file still needs it. I'm keeping the LiveData locals such as enableComponents and openTranslateStyles, because they name the stream being observed, and that is what OtherToolsFragment, HomeFragment and WritingInputFragment do too. One alternative is a small helper that observes with the view owner. I'm not adding one, because the callback kinds and adapter arguments differ between fragments and a one-line call is already clear.

The evaluation order matters here. getViewLifecycleOwner() is still evaluated as the first argument, before the callback is built, and once per call, just as before. It must be called while the view exists, and onBindingReady already runs at that point, so nothing changes. Each callback kind stays paired with the same LiveData: 6 with enableComponents, 0 with openWritingStyles, 1 with toneLanguageModel, and 2 with openOutputLanguages. A test should check that each of the four streams is observed with the view lifecycle owner and dispatches to its matching callback kind, and that the observers stop when the view is destroyed.